The resource-id decoding helper is still referenced through its old package (app.codec) and its short method name, d. The codebase wants it referenced under its current package and a descriptive decode entry point. This file's layout inflation must keep resolving the same ids as before, consistently with the other screens.

In ActionClickListener, the click path hides the keyboard, builds a BaseDialog and inflates its layout. The layout id passes through NPFog.d(2143931237), and the class is imported from app.codec. The helper is moving to the np package, and its method is being renamed to decode. So this file needs both the import and the call site updated. Otherwise it will stop compiling once the old class is gone. The integer argument stays exactly the same, because only the name of the lookup changes, not what it returns.

The same rename runs through MenuClickListener, WebContentFragment, ThemeSettingsFragment, LanguageFragment, TooltipPopup, AppLauncher, ActionRunnable and probably more files. Those cover layout, view and string ids alike. A leftover app.codec import anywhere would break the build, so I will search for every remaining reference. A test should check that this dialog still inflates with applyButton found, which shows the decoded id is unchanged.